When aberration is on, the second pass of the planetoid position computation throws away the Earth's heliocentric location elements from the first pass. Anything that reads them afterwards probably gets empty values. The Earth's elements should stay valid across both passes, as the code's comments intend.

Inside the pass loop, g_polarLEs is reassigned to a fresh LocationElements on every pass, before the check on pass==1 || !doAberration. Only inside that branch does Vsop.calcAllLEs fill it and the earth vector get built from it. So on pass 2 with aberration, earth keeps its pass-1 value as intended, but g_polarLEs becomes a blank object that is never filled. The comments say the Earth is computed once and reused, so the unconditional allocation contradicts that.

The fix is to create g_polarLEs only inside the branch that fills it, next to the Vsop call. I prefer this to recomputing the Earth on pass 2, which would break the rule that the Earth sits at jd, not jd - tau. Without aberration every pass still recomputes, so nothing changes there. Code after the loop that reads g_polarLEs still needs a check. A test should run with aberration and confirm the Earth's longitude, latitude and radius match a run without it.